The sync session class no longer builds after the recent package reorganisation and renames. Payload now lives under the protocol package, several inherited account fields have new names, and the mail store's current-account lookup was renamed. The sync session must compile against the new layout and keep behaving exactly as before: same server URL fallback, same request fields and same header base.

Right now SyncSession imports Payload from emailapp.data. It also reads loginName, localType and remoteType, which are probably inherited from AbstractFolderSync, and it calls MailStore.currentAccountIndex(). The other classes have already moved on. AbstractFolderSync now imports MailStore and MailMessage from emailapp.store and AppNavigator from emailapp.app. It uses Payload from emailapp.protocol and calls MailStore.findAccountIndex. So this file refers to names that no longer resolve. I only retarget the references: Payload comes from emailapp.protocol, and getCurrentAccount() replaces currentAccountIndex(). The serverUrl fallback reads accountName in place of loginName. The outgoing request takes type for localType and accountType for remoteType. I want each replacement to be the same value under a new name, not a different field that only happens to compile. So I still need to confirm in the base class that accountName, type and accountType carry what loginName, localType and remoteType did. I also need to confirm that getCurrentAccount() returns the index that readValue expects.

Adding local aliases for the old names is not worth it, because every other caller has already moved. Other subclasses or callers of handlePersistRequest, now onDataChanged, may also need updating, and I should search for them. For tests, I want to pin down three things. When defaultServerUrl is empty, serverUrl falls back to the account name, and that name becomes the user part of the credential. The stage-2 request carries the expected localType and remoteType. The header base is still read from field 6 of the current account.